Pulling to refresh the speaker list seems to add the reloaded speakers again, so some names probably show up twice. After a refresh, each speaker should appear exactly once and in the same order as before. Otherwise the list looks broken and people tap duplicate rows.

The speaker screen, SpeakerRecycleListFragment, implements onRefresh for its swipe container. I suspect the reload adds the fresh rows to the list the adapter already holds instead of replacing it. If so, the duplicates come from that reload path, not from search, because clearing the search text leaves the expected five rows in rvSpeaker. The fix belongs in the fragment's refresh handling: the backing list should be rebuilt, or cleared before it is filled, rather than appended to. I still need to read that code to confirm where the rows are added.

I will extend the existing speaker test. Once the search is cleared and five rows are back, it calls onRefresh directly and idles the main looper. It then asserts the full name sequence: Maria Santos, David Kim, Dana Fox, Eli Grant, Farah Khan. Checking the exact joined string catches both duplicated and reordered rows, which a count check alone would miss. The row click that opens SpeakerDetail_Fragment runs after the refresh, so it also shows the refreshed list still navigates correctly.